The dropdown listener lambdas across the report fragments name their three parameters inconsistently. Here they read (control, newValue, isUser), which misdescribes what arrives. The pie-summary height also sits in a variable called `var`. I want names that say what the values are, so readers aren't misled, with no change in behaviour.

In this fragment the adjudication-form dropdown gets a listener written as (control, newValue, isUser) -> ddFormChanged(). The body ignores all three arguments, so the names are only documentation, and they suggest a boolean "isUser" that the callback probably doesn't carry. Other fragments use other names for the same callback, such as (id, text, tag) or (view, position, itemID). I'm settling on (view, id, text) everywhere, since that probably matches the view, selected id and display text the dropdown passes. I still need to check the listener interface to confirm that order. Renaming the parameters changes nothing at runtime.

The height calculation stores tvHight * adj_choices.length() + topSpace in `var`. That name is easy to misread as the Java keyword and says nothing. I'll rename it to summaryHeight and leave the arithmetic and dpToPx call as they are. I'm keeping the tvHight misspelling this time. For testing, a build plus a quick check that dropdown changes still trigger ddFormChanged and the summary layout keeps its height is enough.